When a customer has no row in PLAN_DTL, the printed document shows the raw SQL select text where the customer name should be. The name should come out blank in that case. Cursors opened in CustomerData are also never closed, and they should be.

Right now the method that loads the customer's name writes the select statement for PLAN_DTL into customerName. It hands that same string to SQLiteTools.getDetails and only overwrites customerName if the cursor returns rows. When nothing matches, the query text itself survives and gets printed as the name. The fix is to build the query in a separate local variable and set customerName to an empty string before reading the cursor. Clearing the field after a failed lookup would also work, but keeping the query out of the field makes the mistake impossible, not just patched. It also leaves the C_A_NAME/C_E_NAME choice based on isRtl as it is.

Neither this cursor nor the one read earlier in the file, the one that sets r from getString(2), is ever closed. I'll close both once the read is done. A test should check that a customer code with no PLAN_DTL row gives an empty customerName. It should also check that a matching code still gives the last row's name in the language column that fits the run direction.